In the job that posts recording results, the capture enums are imported under aliases (AudioMode, Quality), so their names differ from what the rest of the code uses. Refer to them by their real names to make the code easier to read and search. Behaviour stays the same.

ResultPostJob rebuilds a RecordConfig from the stored settings. It parses the area, audio and quality names with valueOf. Any name that does not parse falls back to a default: ViewportMode.FULL, BOTH or P1080. The audio and quality enums come in through import aliases, AudioMode for capture.AudioSource and Quality for capture.VideoQuality. A reader has to map those back to the real types, and searching for AudioSource or VideoQuality misses their uses in this file. I am dropping the aliases and using the real names in the runCatching/getOrDefault calls. The fallback values and order stay as they are.

I need to confirm that nothing in this file, or in the same package, already declares an AudioSource or VideoQuality. A clash would probably explain why the aliases were added in the first place. The other files that use aliases should probably get the same treatment. A test should pin down that an unknown stored name still resolves to BOTH and P1080, and that a valid name parses to the matching constant.